In the RS view finder panel, the class-path list is sorted by resource value. Entries whose resource value is null end up in an undefined place among the others. They should appear together, before all entries that have a value, so the order is stable and predictable.

Right now getRSJamPsiClassPathModel sorts the result of RSJamModel.getPsiClassPaths with a comparator. It compares getResourceValue strings when both are non-null and returns 0 otherwise. A null entry therefore counts as equal to every element, so the comparator is not transitive: A and B with values differ, yet both equal the null entry C. The sort's output then depends on the input order, and Collections.sort may even complain that the comparison method breaks its general contract. The comment above the sort admits the order is undefined.

I'd rather keep the existing comparator and fix its fallback branch than rewrite it with Comparator.nullsFirst. When both values are null it returns 0. When only value1 is null it returns -1, and when only value2 is null it returns 1. That gives a proper total order with nulls first, and I'll update the comment to say so. A test should mix null and non-null values in different input orders and check that the nulls come first and the values follow in ascending order.